The series card item in the store book list no longer builds against the current BookListItem contract. The list interface now expects view type and book id as properties, a buy-button state per item and a refresh hook instead of the old view-state and reset pair. The series card should conform again so the store screen compiles and behaves as before.

Right now SeriesBookItem keeps its view type in a private constructor field exposed through getType(), and exposes getBookId() as a function. It also carries a mutable viewState starting at ItemViewState.Initial, plus an empty reset(). The BookListItem interface has probably moved on: it now seems to declare type and bookId as properties, drops viewState, renames reset to refresh, and asks each item for a BuyButtonState through getPresenter(). That mismatch is why this class no longer fits. I still need to check the interface to confirm the exact signatures.

The least disruptive fix is to promote the constructor parameter to override var type, so the getter override goes away. bookId becomes an overriding read-only property that still returns series.bookId. refresh() stays empty, just as reset() was. For the buy-button state, a series card offers books for sale but has no button of its own to update, so returning the constant BuyButtonState.Buy is simplest and fits the class, since it holds no per-item purchase state. A test should check that type, bookId and the constant buy state come out as expected for a series item.